The database accessors for order animals and dairy animals use inconsistent names, such as dairyOrderAnimalDao, getById, saveAnimal and deleteByOrder on the order DAO. The accessor names should be consistent so that callers read clearly and match the renamed DAO API across the app.

In this action, branch 1 inserts a DairyOrderAnimalEntity through i_2.i().dairyOrderAnimalDao().insertOrderAnimal before SyncAction with code 9 is queued. The else branch reads getAnimalIds(farmId) from the same accessor and does nothing when the list is empty. The database accessor for the order–animal link is being renamed to orderAnimalDao. Once that happens, every call site has to follow or the project stops compiling. So here I only switch the accessor name. The method names insertOrderAnimal and getAnimalIds stay, and so do the entity and the branch logic.

I could keep the old accessor as a deprecated alias, but that leaves two names for one DAO. Renaming every caller is cleaner. The same sweep touches AnimalSaveAction, DairyOrderSaveAction, OrderActionLambda and the loaders. It also renames getById to getAnimalById, saveAnimal to insertAnimal, and the order DAO's deleteByOrder to deleteOrder. Other callers probably still need a check. Behaviour should not change, so the main test is that the project compiles. After that, an existing run of branch 1 and of the else path should still insert and read the same rows as before.